The inventory settings screen and several other ERP activities look up their views through R.ViewId, and one looks them up through R.id_2. These are non-standard classes rather than the Android-generated R.id that the layouts' view IDs normally live in. This leaves resource access inconsistent across the app and ties these screens to whatever defines those names, so the lookups are fragile when resources are regenerated. Every view lookup in these activities should reference IDs through the standard R.id class. Behaviour must stay the same: the same views are found and wired as before.

In ErpInventorySettingActivity, initComponse finds the warehouse, increment, input-lock, mark-label, remark, zhu-num, edit-qty and same-batch switches, plus the zhu-num layout, edit text and button, all through R.ViewId. initValue gets top_title the same way, and onResume gets top_back_btn the same way before it rebinds backClick. ErpBaseActivity and JstSettingForEachActivity import R.ViewId and call ViewId.xxx directly. ErpAGVTaskListSearchActivity and ErpResultToPackActivity qualify it as R.ViewId.xxx, and SkuBlueThPrinterActivity uses R.id_2. I can't tell from these lines why these alternate holders exist. Either way, the real IDs from the layout XML belong in R.id, so I want one canonical spelling.

The fix is mechanical: each R.ViewId.x, ViewId.x, or R.id_2.x becomes R.id.x with the identifier name kept the same. In the inventory settings activity nothing else changes. The visibility condition stays exactly as it is: mFrom == 1 and EnableProducedBatch off. So do the title text, the JustSP and mSp reads, and the onResume rebinding. I could keep ViewId and re-point it to R.id, but that only keeps the indirection alive. Switching every call site is clearer and lets the alias go.

Other things have to change too. The files that import com.tortarel.JustErp.app.wms.R.ViewId need that import switched to R. In JstSettingForEachActivity this leaves a duplicate R import that should probably be cleaned up. The same sweep has to reach every other activity that still uses ViewId or id_2, or removing those names will break the build. I still need to search for any remaining references before I delete whatever defines them. I also need to check that every name I reference actually exists as an id in the layouts, for example edit_qty, ssi_use_same_batch, and btn_zhu_num. A missing one would show up as a compile error, which is the safe way to find out.

As for tests, the build compiling is the main check. Beyond that, a smoke test that opens the inventory settings screen with from 1 and with another value should confirm that each switch resolves to a non-null view. It should also confirm that the title reads 商品盘点设置 and that the back button still responds after a resume. In ErpBaseActivity, the null-guarded lookups of top_title and top_back_btn should still find their views on screens that include that header.